The ExoPlayer setup code calls the player library through opaque single-letter members such as `SeekParameters.e`, `player.g(...)` and `AudioAttributes.g`. Nobody can tell what these do, and they break whenever the library changes. The player should be built through the library's real, readable API, with the same behaviour as now.

Right now `create` builds an ExoPlayer with a custom renderers factory and a `DefaultTrackSelector`. It sets seek parameters from `SeekParameters.e`, attaches an `EventLogger` through `player.g(...)` only when `AbsLogger.isDebugMode()` is true, and sets audio attributes from `AudioAttributes.g` with focus handling on. Judging by the comment and how each is used, these members are probably `SeekParameters.DEFAULT`, `addAnalyticsListener` and `AudioAttributes.DEFAULT`. I'll use those names. I'd rather not add a wrapper or alias layer, because the named public API is what the library supports and it reads plainly.

The same clean-up is needed in the player class. There `e(...)` should become `addListener`, `a(...)` should become `setMediaSource`, and the builder's `c`/`f` should become `setContentType`/`setUsage`. I'll also change `LoggerManager.instance.error` to `LoggerManager.error`. Other call sites probably need the same pass. A test should check that the created player has default seek parameters and default audio attributes with focus handling on, and that the event logger is attached only in debug mode.